The account screen can crash, or stop filling in its figures, when the server sends a null or leaves out one of the money fields: income, total, balance, familyInvestAmount or regularTotalAmount. The response is parsed as JSON, and the current emptiness check lets a JSON null, and for some keys a missing key, through to the number parsing, which then fails. A null or absent amount should simply be skipped, so the other figures still appear and the screen keeps working. Responses with real numeric values should behave exactly as they do now.

Each money block in the response handler checks `!Tools.isEmpty(body.optString(key))` and then calls `Double.parseDouble(body.optString(key))`. With the org.json `JSONObject`, `optString` on a key whose value is JSON null returns the text "null", not an empty string. `Tools.isEmpty` probably doesn't treat that text as empty, though I should confirm this. If it doesn't, the check passes and `parseDouble("null")` throws a `NumberFormatException`. For familyInvestAmount and regularTotalAmount there is a second path, which the existing comment points out. The check uses a default of "0", but the parse reads the key without one. A missing key therefore passes the check as "0" and then parses "" and throws.

The narrowest fix is to put `!body.isNull(key)` in front of each existing check. `isNull` is true both for an absent key and for an explicit JSON null, so one guard covers both cases for all five keys. I considered a helper that returns a parsed double with a fallback. That would change the branching: null would then go down the zero path and write "0.00" into the cache and views, which is a behaviour change I don't want here. With the guard, a null or missing field skips its block and leaves that view as it was. Keeping the existing `isEmpty` check means empty strings are still skipped the same way as today.

Nothing else in this file seems to need changing, but other handlers that parse amounts from `optString` may have the same pattern and deserve a look. A test should feed responses where each key is null in turn, then absent in turn, and confirm there is no exception and the other fields still render. It should also confirm that numeric values, including zero, still follow the existing zero and nonzero display paths and honour the isMoneyShow setting.